Our list-screen marker interfaces, such as HasCanScroll and HasHeader, declare no members. Every view model names its scroll flag and header in its own way, and shared code cannot read them through the interface. Each interface should declare the property it stands for, so all implementers expose it under one name.

At the moment HasCanScroll and HasHeader are empty. SubmittedProposalsViewModel has a plain `val canScroll` and a constructor `val header` that implement nothing. Its siblings use other names: HiredProposalsViewModel has `scrollEnabled` and MessagedProposalsViewModel has `canScrollProperty`. ProposalsViewModel exposes its header through a `getHeader()` override. Because of this, the tab presenters must each know the concrete name when they call `bindCanScroll`. I'll make HasCanScroll declare `canScroll: ObservableProperty<Boolean>` and HasHeader declare `header: HeaderViewModel`. I'm choosing these names, not scrollEnabled or canScrollProperty, because `canScroll` already matches the interface. Then I mark the existing properties in this class as `override`.

Every implementer has to follow. Hired and Messaged rename their delegating getters and update their presenters. PendingOffers marks its constructor `header` as `override`, and Invitations adds `override val header`. ProposalsViewModel drops `getHeader()`. It also needs its `itemsTotal` type reconciled, which probably means HasItemsTotal gains a member as well. The remaining implementers of these interfaces still need a look. Compilation is the main check. A test should confirm that the delegating `canScroll` returns the nested list's property.